The SyncInfo model does not build. Its JsonField and PrimaryKey annotations come from a `core` package that does not resolve. Its SyncStatus and SyncSource converters assign a read-only local from inside lambdas, which Kotlin rejects. The class should compile again, storing exactly the same values as before.

The annotation imports point at `core.JsonField` and `core.PrimaryKey`, which do not resolve. The sibling models are being moved onto Gson's SerializedName and Firestore's Exclude. I want to import those under the existing names, JsonField and PrimaryKey, so every annotation usage in the class stays untouched. Mapping PrimaryKey onto Exclude still needs a look, to confirm it gives the behaviour those properties need. The second problem is in both `convertToDatabaseValue` methods. They declare `val databaseValue: Int` and then assign it inside `entityProperty?.let { }` or the `?: run { }` fallback. The compiler cannot prove a captured val is assigned exactly once, so it refuses this.

Rather than rewrite each method as a single elvis expression, I'll make the local a `var` initialised to the UNKNOWN id. The let/run structure and its doc comment then stay as they are. A null property still stores UNKNOWN's id; the comment says that id is 3, so the column never gets null. A test should check that null maps to UNKNOWN's id, that each known status and source maps to its own id, and that a round trip through the converters returns the same enum.